The system message list adapter is harder to read than it needs to be. The remote-result handler takes a parameter with a meaningless name, `obj`. The public-message binding code casts list entries to `PublicMsgEntity.Ext` even though they already have that type. I want the names to say what the values are and the redundant casts gone, with no change in behaviour. This is part of a wider readability cleanup across several screens.

`onRemoteResult` receives the remote call's result as `Object obj`. It turns that into a string with `ValueOf.toString` and shows the a_1472 toast when the string is empty or null. The name says nothing about where the value comes from, so I will rename it to `response`. That keeps the rename local: the parameter and its one use inside the method. Callers pass it positionally, so they do not change. In the two public-message binding paths, the header binding that reads entry 0 and the loop over every entry, each element of `getExtList()` is explicitly cast to `PublicMsgEntity.Ext`. I expect the list is already typed as a list of `Ext`, in which case the cast is dead noise. I will confirm the declared element type of `getExtList()` before dropping it, because on a raw list removing the cast would not compile.

I am not restructuring anything. The null and empty guards on the ext list, the skip of null entries in the loop, and the time parsing through Long.valueOf stay exactly as they are. A rename plus cast removal is the smallest change that improves clarity. The matching renames elsewhere, such as `data`, `path`, `currentName` and `total`/`currFrame`, follow the same pattern in other files. Since behaviour must not change, compiling cleanly is the main check. A test could still fix in place that an empty result shows the a_1472 toast and that null ext entries are skipped.